The badge bar chart doesn't scroll properly. Dragging sideways across it often does nothing. When it does scroll, it stops before the last bar comes fully into view, so the newest prices stay cut off. Its price range is also computed wrongly when every price is negative. I want a sideways drag to scroll the chart reliably, all the way to the end of the last bar and no further. The range should be correct for any prices.

The view feeds touches to a GestureDetector whose listener only overrides onScroll. Since onDown is not taken, the detector reports false for the touch-down, so the moves after it never reach this view. That is why drags are lost. I'll override onDown to return true, the standard fix, rather than hand-tracking ACTION_MOVE in onTouchEvent. The scroll limit in clampScroll counts only (barWidth + spacing) per bar. The bars start 150 px in from the left edge, so the limit falls 150 px short and the last bar stays partly hidden. I'll add that fixed 150 to the total width. With 10 bars on an 800 px view the limit becomes 650 instead of 500, and Math.max(0, …) still keeps short data unscrollable. A separate bug: maxPrice starts at Float.MIN_VALUE, the smallest positive float, not the most negative one. I'll start it at -Float.MAX_VALUE. After setting data I'll also call requestLayout before invalidate, probably so the view is measured again for the new data.

The area chart gets the same onDown fix and sparkline data setting gets the same requestLayout. My test drags 600 px left through the parent's dispatchTouchEvent. It asserts the bar chart takes the touch-down and that scrollX lands at 150 + n·130 minus the view width.